The paging tests can't reproduce the edge cases that matter. The fake server's seed only holds a few users, so no list ever fills a whole page, and an empty next page is never reached. Tests need to add many extra users to the running server, either as players of a given game or as friends of a given user. That way paging, an empty last page, and starting over after a refresh can be checked.

Today the host's test handle has a `seed()` method. It reaches the `VivaServer`'s `mPlatform` field by reflection, then reads `mSeed` off it. That is the only way into the server's state. The users and relations that the platform answers from live in other fields, `mUsers` and `mRelations`. Tests can't touch those fields, so they are stuck with the seeded Anna, Boris and Egor. With those few users, a page of `allfriendslist` or `gameusers` never fills up.

I'll generalize the reflection into a `state(field)` accessor and have `seed()` go through it. On top of that I'll add `addUsers(n, aid, friendOf)`. It puts users `p00`, `p01`, and so on into the users map. When `aid` is given, it records in the seed's "plays" object that each user plays that game. When `friendOf` is given, it appends a "friend" relation from that user. Either argument may be null.

I'm adding a helper rather than editing the seed file, because each test wants its own count. For example, 23 friends plus the two existing ones makes exactly one full page. The "%02d" format keeps uids distinct up to 100.

The tests should pin down a few things. An empty second page removes the footer and keeps the list visible. Page 2 is requested after the last row. A refresh asks for page 1 again and restores the footer.